The feedback screen still imports its Rx transformers and utility classes from the old common.base.lib packages and calls the old toast method. The shared helpers now live in single consolidated packages, and this screen needs to follow them so it keeps compiling and behaves the same.

FeedBackActivity pulls ContextTransformer and LifecycleTransformer from common.base.lib.rx, and ClickFilter, StatusBarUtils and ToastUtils from common.base.lib.utils. After a successful submit it calls ToastUtils.show(R.string.submit_success) and then finishes. Other screens (MemberCenterActivity, LoginActivity, HomeFragment, MyFragment, DebugActivity) are moving the same classes from several different old packages to app.base.rx and app.util, and their toast calls become ToastUtils.showToast. This screen has to match, or it ends up split across two copies of the helpers.

I'm only moving imports and renaming the toast call. The success path stays the same: a toast, then finish(). SimpleTextWatcher stays in common.base.lib.listener, because I don't know that it has moved. I still need to check that app.util.ToastUtils.showToast takes a string resource ID, as the other callers suggest. There is no real logic to test, so a clean compile plus a manual submit that shows the toast and closes the screen is enough.